Several Robolectric job test classes each carry their own copy of the same helpers. One is an anonymous activity-lifecycle listener that keeps a list of live activities. Another is a recursive search for a shown TextView by its text. Any fix has to be made in every copy, and the copies can drift apart. The test classes should share one version of each helper and lose the imports that only those copies used.

In BrowsingJobsTest's setUp I register an anonymous Application.ActivityLifecycleCallbacks on the application. It adds each activity to alive when it is created and removes it when it is destroyed, and the other five callbacks do nothing. ChatJobsTest and AccountJobsTest register the same block. ChatJobsTest and CallJobsTest also each keep a private find(View, String) that walks the view tree. I'll move both into TestSupport, which already collects shared test helpers: a static track(List<Activity>) and a public find(View, String). I prefer that to a base test class because these tests already call TestSupport statically. The lifecycle block in each setUp then becomes one track(alive) call.

The ordering inside setUp should stay as it is. AccountJobsTest starts the server before tracking, and BrowsingJobsTest tracks before granting permissions. In BrowsingJobsTest, Application and Bundle imports become unused; Activity and Dialog are probably still used elsewhere, and that still needs a look. A test should confirm that alive still matches the activities that are live after each scenario.